Download callbacks report errors and log statistics through inconsistent helper names: ToastUtils.showMessage/show, StatisticsLogger.log/record, NetworkUtil.encodeParams/encode. The utilities are being renamed to one API. AddToBookshelfTask still uses the old names and must move over so it keeps compiling and behaving the same.

In AddToBookshelfTask, a null bookUrl while the activity is still alive shows the downloading_error toast through ToastUtils.showMessage and re-enables downloadButton. Otherwise the book is built and the download started, and only when isSuccess is true does it log the book's name-value pairs with StatisticsLogger.log over NetworkUtil.encodeParams and then show the already_add_to_bookshelf dialog. The helpers are being unified to ToastUtils.showToast, StatisticsLogger.logEvent and NetworkUtil.buildQueryString. BookDownloadCallback, OpdsDownloadCallback and CloudBookSaver move to the same names, so this class has to follow.

I rename the calls in place and keep the same arguments and control flow. The null-URL branch when the activity is gone still falls through and downloads. I'm keeping that path untouched here rather than mixing a behaviour fix into a rename. A test should confirm the toast on a null URL, and the log-plus-dialog only after a successful start, with the same encoded query string.